When adding a device, cancelling the check does not stop it completely. A cloud save that is already scheduled, or already running and about to retry, can still go through, so the user's account gains a device they chose not to add. Stopping a check should mean that nothing is saved to the cloud afterwards.

Today `stopChecking` in `SetupDiscoverDeviceChecker` cancels the timer, nulls the listener and stops discovery. It leaves the cloud save alone. That save runs as `pendingRunnable` posted on the handler `h`, and the checker's retry logic probably keys off the `finished` flag. So a save queued before the stop still fires, and one already in progress can schedule another attempt. Dropping the listener only hides the result from the UI. I'll set `finished = true` inside `synchronized (self)`, the same lock the save path probably uses, and remove `pendingRunnable` from `h`. Setting `finished` covers the case where the runnable has already started and `removeCallbacks` can no longer reach it. I should still check that every retry branch actually tests `finished`.

While I'm here, when `startDeepScan` throws a `SocketException` the discoverer stays half-initialised. I'll call `stopDiscovery()` there so the next tick can try again. For the test, I'll log in, build a checker for a device with a module code, and call start then stop at once. Then I'll wait past the point where a save would have run and assert that `fetchMyDevices` returns an empty list.